In the strategy-change screen, `showGroups` splits records into sections of consecutive entries that share a date. The list holding the group being built is called `list2`, which says nothing about its role and makes the grouping logic hard to follow. It should get a descriptive name, and the grouping behaviour must stay exactly the same.

`showGroups` walks `beanList` and keeps one working list of consecutive beans whose `getDate()` values are equal. When the date changes, it appends that list to `sections` and starts a new one holding the current bean. At the last index it appends whatever list is open, because no later element will close it. The loop only runs when `beanList` has more than one entry. All of that reads fine, except that the working list is named `list2`, a placeholder that hides the fact that it is the current run of same-date records. I'll rename it to `run` at every use: the declaration, the adds, the reassignment and the appends to `sections`.

This is a pure rename, so I'm not restructuring the loop or touching the end-of-list handling. That handling is what the existing comments describe, and reshaping it would risk changing which sections come out. Neighbouring activities are getting the same kind of naming cleanup, probably for the same reason. A test should check that for inputs like all-same dates, all-different dates, and a change of date at the final element, `sections` ends up with the same groupings in the same order as before.